The reinvite use case says it reinvites a call, but it goes through a wrapper method named for muting. Its parameter is called "mute", yet the value is really an unhold flag. The naming should say what actually happens, so callers and readers are not misled into thinking the call gets muted.

ReinviteCallUseCase.reinvite takes a Boolean named mute. It passes that value to sipServiceWrapper.setMuted inside retryWithSipRegistration with the "reinvite-call" action. In the wrapper implementation, setMuted's second parameter is already called unhold, and the body calls sipService?.reinviteCall(callId, unhold). So the behaviour is a reinvite with an unhold flag, and only the names are wrong. The SipService interface has the same problem: setMuted(accountId, isMuted) mislabels both arguments.

I'll rename things rather than add a new method next to setMuted. Keeping both would leave the misleading name in place. The wrapper method becomes reinviteCall(callId, unhold), and the interface declaration is renamed to match. The use-case parameter becomes unhold, and its KDoc is updated. Since the rename is meant to keep behaviour the same, I still need to find every other caller of setMuted, including test fakes. A test should check that reinvite forwards the call id and the flag unchanged to reinviteCall under the "reinvite-call" action.